The OK button of the package extraction error dialog closes the dialog through an anonymous inline handler. That behaviour cannot be checked directly, and it differs from the other kiosk dialogs that use a shared, reusable button listener. It should follow the same pattern, and the button must still only close the dialog.

Today onCreateDialog passes an inline lambda to setPositiveButton. The lambda calls dialog.dismiss(), so the click behaviour lives in an anonymous function that a test cannot reach. UnknownDownloadErrorDismissListener with its static onOkClicked already follows this pattern. I want the button to use a singleton listener obtained through getInstance(). That listener delegates to a package-private static onButtonClicked(DialogInterface, int) on the fragment. This needs the DialogInterface import. I am doing the same thing for the not-enough-space and file-not-found dialogs.

The semantics must stay exactly dismiss and not cancel. Cancelling fires cancel listeners, which the subscription-code dialog relies on for its separate cancel path. The listener class still has to be written so that it forwards to onButtonClicked and holds no fragment reference. A test should call onButtonClicked with a mocked DialogInterface and verify that dismiss() is called once and cancel() is never called.